The ComposeLambdas entries used by PanelComposables are named in lower camel case, unlike normal enum-style constants. One of them, lazyItemBox, does not describe what it represents, which is a loading item. These names should read clearly and consistently for anyone maintaining the composable registrations.

PanelComposables builds its studio lambdas by passing ComposeLambdas entries into e0.a_2 together with a numeric key and false. The entries emptyInputField, lazyItemBox and emptyMessagesPlaceholder feed studioLambda5, studioLambda6 and studioLambda7. I am renaming them to EmptyInputField, LoadingItem and EmptyMessagesPlaceholder. Two are only recased. lazyItemBox also gets a name for what it renders, a loading placeholder, instead of how it is built. The keys and the false flag stay the same, so each lambda keeps its identity.

The CollectionScreenItems entries, such as searchMessagesField and sendButton, use the same lower camel style. I am leaving them alone so this rename stays small. The ComposeLambdas declaration and every other reference to these three entries have to change together, and I still need to search the project for them. A build that compiles, plus a check that studioLambda5 to 7 still resolve to the same entries, covers the risk.